Many screens crash or come up empty because their view models are not created through Hilt. Only a handful are registered today, so hiltViewModel() in navigation destinations finds no factory for screens such as links, profile editing, booking, plan detail, room, filters and campaign. Those view models also cannot read their screen's navigation arguments. Separately, the review like, review report and unposted-review providers return the wrong types and inputs. Every listed view model should resolve through Hilt, nav-destination view models should work, and the review providers should return the correct use cases.

Right now getHiltViewModelMap registers eight plain providers and getHiltViewModelAssistedMap registers two assisted factories, YadoNewsFilterViewModel and PdfPreviewViewModel. Every view model class missing from those maps, and from the matching key set in the activity injector, is not created through Hilt, so a screen that asks for it fails. The key set's own comment says so: a view model missing there is not created through Hilt. The activity component also only offers the default activity entry point, so view models requested from a navigation back-stack entry have no way to reach the view-model component.

I plan to register the missing classes by their class name. There are nine plain ones (LinksViewModel, ReviewPromptViewModel, ProviderHistoryViewModel, UserProfileViewModel, CalendarDatesViewModel, SearchAreaViewModel, CampaignViewModel, BookmarkSearchViewModel and the filter-package SearchViewModel) and eighteen assisted ones, from SnsLinkViewModel through VacancyCalendarViewModel. The builder capacities should match the real counts: 17 plain and 20 assisted, which makes 37 keys in the injector's key map. Two classes share the simple name SearchViewModel, one in app.search.filter and one in app.provider, so I will write those with their full package names rather than importing them. The provider and lazy fields already exist as SwitchingProvider slots. The pairing still needs a careful check against each slot's id, because some letters are out of order: lazyD goes to EditProfileTextViewModel and lazyC to EditProfileViewModel, lazyH to HotelListViewModel and lazyG to PlanDetailViewModel.

For navigation, I will give UseCaseProvider a SavedStateHandle as an optional constructor argument that defaults to null. That way existing call sites that build it without a handle still compile, and view models that read nav arguments can get them from the view-model component. On the activity side, the injector should also implement the activity creator entry point, returning the same key map and a ViewModelCBuilder built the same way as for the activity's factory. Then back-stack view models and activity view models see exactly the same set. I prefer this to a second, separate factory, because it keeps a single source of truth for the keys.

I will also fix the review providers. provideUserAccountUseCase currently returns AccessTokenWithFlagLoader, but its consumer needs UpdateReviewLikeStatusUseCase, which takes the API client first and the user repository second. provideUserSessionUseCase likewise becomes ReportReviewUseCase with the same argument order. provideFavoriteUseCase currently builds CheckBookmarkUseCase from the cancel-policy state, review prefs and clock. It should instead build GetUnpostedReviewUseCase from the review repository (appComponent.providerx0, cast to ReviewRepository), DisabledReviewPrefs and Clock. The casts are there because these providers are untyped. The old imports go away, and I should check that nothing else still expects the old return types.

Edge cases: a null SavedStateHandle must not break view models that do not read arguments. Duplicate keys in MapBuilder would silently overwrite the earlier entry, so the two SearchViewModel entries must really be different classes. The assisted map calls lazy get() for every entry when the map is built, so each of the eighteen new factories must be constructible without failing.

Tests should check three things. First, each of the 37 classes appears in the key map and in exactly one of the two maps. Second, the keys the creator entry point reports equal the activity factory's. Third, each review provider returns the expected use-case type. A navigation smoke test that opens one plain destination and one assisted destination through hiltViewModel() would confirm the whole wiring.